The log viewer screens fail to build: `R.layout` and `R.id` are not resolved in this fragment or in the ad log list fragment, because the app's resource class is never imported there. They need to compile against the app's resources again. A missing view in a layout should also fail right at the lookup with a clear error, not somewhere further down.

`LogViewerFragment` inflates `R.layout.fragment_log_viewer` and looks up `log_content`, `btn_share`, `btn_text_minus` and `btn_text_plus` through `R`. Nothing imports `uk.co.teldera.isubway.R`, and the fragment probably sits in a package other than the app namespace, so `R` does not resolve. The fix is an explicit import of that `R`. Moving the fragment into the app's package would touch far more. `AdLogListFragment` has the same missing import and gets the same fix.

`findViewById` returns a platform type. `textView` and the button chains therefore carry unchecked nullability until a call fails. I am adding `!!` to each lookup so a missing id fails right there and `textView` becomes a plain non-null `TextView`. `LogViewHolder` and the `RecyclerView` lookup get the same explicit typed form. The rest of the behaviour stays as it is: the "Log file not found." fallback, null content when there is no `fileName` argument, and the `ClickDispatcher` and `TextSizeClickListener` wiring. A test should inflate the fragment with and without `fileName` and check that all four views are found and wired.